In the legend-drawing routine `menu_escala`, two explanatory comments run past the line-length limit used in the rest of the file. They should be rewrapped so they read cleanly in narrow editors and side-by-side review. The wording and the code's behaviour must stay the same.

The two comment blocks in `menu_escala` explain how `unidad` is derived (alto/30*esc3, with the worked example of alto=200 and esc3=5 giving 1000 px and about 33 px) and how each legend row's top and swatch colour index follow from the loop variable `i`. Each block's first line runs long enough that it probably wraps awkwardly or trips the project's line-length convention. The fix is purely cosmetic. I move the trailing words "esc3=5" and "down one" onto the following comment line so both lines of each pair stay within the limit. Every word, formula and example value stays exactly as it is.

I'm not rewording or shortening the explanations. The worked numbers are useful, and changing them risks introducing an inaccuracy. No statements change, so the computation of `unidad`, the loop from 0.5 to 3 in 0.25 steps, and the `drawRect` calls behave identically. No test is needed beyond confirming that the file still compiles.